The one-screen launcher only taps views on the first screen it opens, and always reports that first screen. A user cannot press the power key to turn the screen off and back on, which is how the app's background services get started and stopped. And if a tap opens another screen, later taps and the final printout still use the old one. I want the clicks list to accept screenOff and screenOn steps, and the run to report whatever screen ends up on top.

Today Launch builds the requested activity, keeps only its Activity, and for each entry in -Dclicks looks up the view id in that activity's resources, clicks it through Host.find, and idles the main looper. At the end it prints the class it was asked to launch and the texts Host collects. Nothing records screens opened later, and a power key press cannot be expressed. To simulate the press I need the ActivityController, not just the Activity, because Host.screen has to pause and stop the top screen when the screen goes off. So I will keep a Deque of controllers, push the first one, and always work against the top: resolve ids in the top activity's resources, send screenOff/screenOn to Host.screen with that controller, and after each step idle and call Host.follow, which should push any activity started meanwhile onto the stack. I still need to check that Host.follow does this. Afterwards I take the activity from the top and reassign screen so the "==" header names the screen the user actually sees.

I spot the power tokens with startsWith("screenO") and then equals("screenOn"). That means a real view id beginning with that prefix would be taken for a key press, which is acceptable for this app but worth keeping in mind. The usage comment must list the new tokens. A test should run screenOff,screenOn and check the service-started lines and any notification text. It should also check that a tap opening a new screen makes the header and later lookups use that screen.